On the "my products" list screen, the header at the top (the accumulated profit / 累计收益 summary) does nothing when tapped. Users expect tapping it to open the accumulated profit record detail screen, so they can see the rows behind the total.

MyProductListActivity inflates topBinding and attaches its root to the XRecyclerView as a header with addHeaderView. No click handling is set on it, so the profit summary looks interactive but isn't. The detail screen already exists as ProfitRecordDetailActivity. Its doListData currently does nothing, so pulling to refresh there probably leaves the spinner running. Its rows are fixed, so the right fix there is simply to call xRecyclerView.refreshComplete().

I put a single click listener on topBinding.getRoot() rather than on an inner view. The whole header is the summary, so any tap on it should navigate. I use JumpUtil.overlay(getContext(), ProfitRecordDetailActivity.class), which is how other screens in the project already navigate, and it needs no extras. Because the view is a recycler header, I should check that XRecyclerView doesn't swallow the touch. A test should pin down that tapping the header starts ProfitRecordDetailActivity, and that a pull-to-refresh on the detail screen completes.